The hooligan spawn egg item in the NeoForge module still refers to Minecraft types and methods by the human-readable names, while the rest of the module is moving to the class_/method_/field_ naming scheme. Bring this item in line so it compiles against the same names and its overrides keep working, so that the per-stack entity type choice and the spawn-type matching still apply.

HooliganDeferredSpawnEggItem extends DeferredSpawnEggItem and takes a HooliganSpawnEggSelection. It overrides getType(ItemStack) to return selection.getType(stack), and spawnsEntity(ItemStack, EntityType) to return selection.contains(type). Both constructors accept the inherited Properties type. Other files in the module, such as the main mod class and the creative tab registration, are switching their imports and calls to names like class_1299, class_1799 and class_7924. If this file keeps the old names, it will no longer match the types and method names it depends on. So I swap EntityType for class_1299 and ItemStack for class_1799, rename the overrides to method_8015 and method_8018, and change the constructor parameter to class_1793.

The logic does not change. The bodies still delegate to the selection, and the comments still hold. There are two risks. First, @Override only compiles if method_8015 and method_8018 really are the superclass methods under the new names. If they are not, the file would fail to compile rather than the egg quietly losing its per-stack type. Second, class_1793 replaces a nested type that was inherited and never imported, so I need to check that it resolves, either as an inherited nested name or through an import. A useful test builds eggs for child and adult, then asserts that the type returned for each stack comes from the selection and that the spawn-matching check accepts every variant the selection holds.